Connecting through the driver should work when the connection settings are split between the JDBC URL and the Properties object passed to DriverManager.getConnection, for example the server in the URL and the port in Properties. Settings supplied beside the URL must count just like those written into it.

The existing driver test only connects with a URL that carries everything, such as URL=http://127.0.0.1 with the port. It also checks that a URL with only Port=1 fails with the "Please specify the url/ip of the server where `queryserver` is running" message. Nothing checks that a caller can put Server in the URL and the port in Properties. The lower-case "port" key in the new case also probes whether property names match without regard to case, as the URL's "Port" and "URL" keys suggest.

I add a connection to the same test using "jdbc:apachephoenix:server=127.0.0.1" with a Properties object whose port is server.getPort(). It should return the same seven rows from NUMS. I keep the failure case for a missing server as it is. Whether the driver already merges Properties with the URL, and matches lower-case keys, still needs a look in the URL parsing code. The test pins down both behaviours.